The main activity has accumulated noise that makes it harder to read than it needs to be. An image view for the second tab is looked up and then never used. Every tab switch first copies a fragment class name into a throwaway local before passing it on. Refresh events call toString on a value that is already a String. The shared-package routine uses names like strEncoder and strDecoder that say nothing about what they hold. I want this tidied so the intent reads directly, and tab switching, refresh events and package filtering must behave exactly as they do now.

MainActivity wires three bottom tabs through onSafeClick handlers. Each handler has the same shape. If the tapped tab isn't the current one, it sets currentTab, builds a local className from the fragment's class name, calls switchFragment and setTabStyle, and may post a guide event. Otherwise it posts EventRefreshBottomBar with the class name followed by toString. The same local-then-call pattern shows up again in the savedInstanceState restore branch, in the else branch that defaults to tab 0, and in the tabName routing for "main/tabs/zhuanfa", "main/tabs/shoutu" and "main/tabs/mine". The locals add nothing. Class::class.java.name is already a String, so I can pass it straight to switchFragment, and the toString calls go away the same way.

The tab02Image local is declared as an ImageView from findViewById(R.id.main_image_tab2) and never read. The other two images are stored in fields and the second one isn't. I'll drop the lookup rather than promote it to a field, because nothing touches it. It's only a view lookup, so removing it has no side effect. If setTabStyle is later meant to style that image, it can be looked up again then.

In refreshSharedPackages I'm only renaming. strEncoder becomes encodedPackages and strDecoder becomes decodedPackages, to match the comment that says the stored value decodes to one package name or a comma-separated list. The control flow stays exactly as it is. The value from ServiceConfig.getSharePackageName is logged, checked with TextUtils.isEmpty, and decoded with PwdEncoder.decodeData using ServiceConfig.getAesKey. If the decoded string contains a comma, it is split with trailing empty items dropped, so "a,b," gives ["a","b"]. Otherwise it is checked with JkPackageUtils.getPackage. The comment says every failure path stores an empty string, and I'm not changing that. I also won't touch the log tag or the message text, so log output stays identical apart from the variable name inside the source.

I considered pulling a helper out of the repeated "set currentTab, switchFragment, setTabStyle" sequence. The guide-event side effects differ from tab to tab, though, and the restore path and the shoutu and mine routes don't post guide events at all. That would mean a small refactor with its own risk, so I'm keeping this to local simplifications that obviously preserve behaviour. The else branch in the restore when also still falls back to MineJavaFragment, and I'm leaving that alone.

This sits with a broader tidy-up in nearby files. Those include an unused FrameLayout removed in ZFFragment, the mSystemBitFont typo fixed in BaseActivity, and descriptive names in ArticleFragmentContent and ArticleContentViewModel. None of them change any interface MainActivity depends on. systemBigFont keeps its name, so anything calling it is unaffected.

Tests should pin down that tapping an unselected tab switches to the matching fragment name and style index, and that tapping the selected tab posts EventRefreshBottomBar with the same fully qualified class name as before. They should check that restoring each saved curIndex, including an out-of-range one, picks the same fragment, and that each tab route string still selects its tab. For refreshSharedPackages, worth pinning: a single installed package is kept, a comma list with a trailing comma filters to the installed entries, and empty or failing input stores an empty string.